Full-text search in a downloaded EPUB sometimes tags hits with the wrong chapter. A hit in a file like "1.xhtml" can be credited to "11.xhtml" or "21.xhtml", because any table-of-contents entry whose link merely contains the name counts as a match. Search results should show and jump to the chapter the text actually came from.

In SearchFragment, each chapter file gets its text from EpubUtils.getEpubTextData. Then the code loops over list_toc and keeps the last TOCLinkWrapper whose href contains file.getName(). A short name like "1.xhtml" is a substring of "11.xhtml" and "text/21.xhtml". So whichever of those comes last in the TOC wins, and the result carries the wrong title and jump target. An equality check on the name is not enough either, since hrefs carry a directory prefix. Requiring the href to end with separator plus file name keeps the prefix and forces a whole-segment match. I'm using File.separator, which is "/" on Android and matches the href form.

Edge cases still need a look. An href that is just the bare name with no directory will no longer match. An href with a "#fragment" suffix won't match either. Several TOC entries can share the same file, and the last one still wins. A test should search a book with 1.xhtml and 11.xhtml and check that each hit's chapter is right.